The view binding class for the VOD player screen does not use the ButterKnife runtime helpers. It uses a separate pair of project helpers for view lookup and click handling. Other binding classes in the app each use yet another set of helpers. This leaves several copies of the same lookup, cast and click-debounce logic. They can drift apart, and anyone reading a binding class has to work out which helper does what. All binding classes, starting with the VOD screen, should rely on ButterKnife's own runtime support. Lookup errors and click behaviour then stay uniform and the duplicate helpers can go.

Right now the VodActivity_ViewBinding constructor resolves its views through binding.ButterKnifeUtils. It uses findRequiredViewAsType for playerView, btnPause, imageBackground and movieNameTxtView. For the track selector it uses findRequiredView followed by castView, because that raw view is kept in trackSelectorView for unbinding. It attaches anonymous binding.ClickListener subclasses, overriding doClick, to the track selector, fast forward, rewind and aspect ratio views. The track selector handler passes the clicked view to setSelectTracksButtonClick. The other three ignore it and call onffwdClicked, onRewClicked and setVideoAspectSize directly.

The problem is not a bug in this screen. The other binding classes each bring their own helper layer. VodVlcActivity_ViewBinding and LiveActivity_ViewBinding call classes with unclear names like w0.c_2 and w0.b_2. LiveActivityVlc_ViewBinding uses binding.ViewUtils with binding.ClickListener. They all do the same thing: find a required view, cast it with a readable error, and debounce clicks. ButterKnife already ships exactly this in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and these classes already implement butterknife.Unbinder. So the sensible common ground is the library's own runtime rather than promoting one of the local copies.

For this file the switch is mechanical. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order as the ButterKnifeUtils calls: source or view, id, a description string, and the class. DebouncingOnClickListener's abstract method is doClick(View), which is what the ClickListener subclasses already override. The four anonymous listeners only change their supertype, and the bodies stay as they are. The description strings still come from the existing getter methods such as getPlayerViewName and getTrackSelectorIdName, so error text depends on those as well as on the helper. The stored references trackSelectorView, ffwdView, rewView and aspectRatioView stay in place, so the unbind path should need no change. I still want to look at unbind to confirm it only nulls fields and clears listeners.

One point to verify is behavioural parity. I need to check that ButterKnifeUtils.findRequiredView throws on a missing id in the same way Utils does, and that castView reports a wrong type similarly. I also need to check that ClickListener's debounce matches DebouncingOnClickListener's, which drops a second click that arrives before the re-enable it posts has run. If the local listener had a different window, rapid taps on fast forward or rewind could now register differently. That is worth knowing but probably acceptable.

Beyond this file, the same conversion applies to the other binding classes. For the w0.b_2 users that also means renaming the overridden method from b to doClick. After that, binding.ButterKnifeUtils, binding.ClickListener, binding.ViewUtils and the w0 helpers probably have no callers left. I should search the project before deleting them rather than assume. The butterknife runtime dependency must be on the classpath, which the existing Unbinder import suggests, though I should confirm that the internal package is included.

A test should inflate the VOD layout and bind it. It should assert that each field is non-null and of the right type, and that a layout missing track_selector fails with a required-view error. Clicking track_selector should deliver that same view to setSelectTracksButtonClick, and clicking exo_ffwd, exo_rew and aspect_ratio should reach the matching activity methods. Two clicks in the same frame should trigger only one call.